The MP3 recorder misbehaves in several ways around starting and stopping. If the encoder's final flush returns no bytes, the output file is never closed and the LAME encoder is never released. A second start call while a recording is running still opens and truncates the target file. A new recording can start while the previous encoding task is still draining. Stopping always leaves the audio system in call mode instead of the mode it was in before. Each start/stop cycle should release its resources and put the audio mode back to what it was.

Today `flushEncoder` asks `LameUtils.flush` for the trailing bytes and only enters its try/finally when `count > 0`. The close of `outputStream` and the `LameUtils.close()` call sit in that finally. When the flush yields nothing, which is plausible for short or silent recordings, the stream stays open and the encoder is never closed. The fix is to put the try/finally around the whole body and keep the `count > 0` check only on the write. That way cleanup runs unconditionally, and a zero count just means nothing extra gets written.

`startRecording` opens a `FileOutputStream` on `filePath` first and checks `recording` only afterwards. A repeated start therefore truncates the file and replaces `outputStream`. The still-running encoding loop is left writing to a reference that has been swapped out. I'll move the `recording` check to the very top. `recording` is read from the caller's thread and, probably, from the executor thread, so I'll mark it `volatile` so the flag is seen across threads without extra locking.

There's also a window after stop. `recording` is false, but `task`, the Future for the single-thread `executor`, may still be flushing and closing the previous stream. Starting then would assign a new `outputStream` that the old task's cleanup could close. Blocking on `task.get()` until it finishes is the simplest ordering guarantee. If we're interrupted while waiting, I'll restore the interrupt flag and return without starting. An `ExecutionException` from the old task is logged, and the new recording goes ahead, because the old failure shouldn't block a fresh one. I'd rather wait than cancel the task: cancelling could cut off the final flush and leave a truncated file. Blocking the caller is acceptable because the drain should be short, though it is worth checking which thread calls `startRecording`.

For the audio mode, the setup path forces `MODE_IN_CALL` and the restore path resets the speakerphone and volume but never the mode. I'll record `audioManager.getMode()` into a new field before switching, and call `setMode` with it on restore. The field defaults to `MODE_NORMAL` so a restore without a prior save is harmless. That save happens inside the existing try that already tolerates a null service, so no new failure mode appears.

Tests should check that the stream and encoder are closed when flush returns 0. They should check that a double start doesn't reopen the file, and that a start right after stop waits for the prior task. Finally, the mode after stop should equal the mode before start.